In the DAO implementations, the continuation parameter of getFatigueByTime has a misleading name, suspendLambda, that suggests it is a lambda. Sibling DAOs use caller-specific names like fillAllNightsContinuation. It should be named plainly, so every suspending DAO method reads the same and the parameter's role is clear.

getFatigueByTime takes a deviceId, a timestamp and a Continuation named suspendLambda. It passes that straight to DBUtil.performSuspending together with a FatigueByTimeQuery built with timestamp first. The name is wrong in kind: the value is the caller's continuation, not a lambda. The comment about argument order already says what matters there. The same problem runs across the other DAOs, where parameters are named after one call site (recomputeActivityContinuation, fillAllNightsContinuation) or are generic (continuationImpl). I'll rename the parameter to continuation in all of them rather than invent more descriptive names, because a DAO method doesn't know who calls it.

This is a rename only. The argument order to FatigueByTimeQuery stays as it is, and so do the read-only flags and the return value. Overriding an interface method with a different parameter name is fine in Java, so callers and the FatigueDao interface are unaffected. No new test is needed beyond existing DAO tests still compiling and passing.